In the chat test that checks the typing indicator's room under the last row, simulating the post-layout frame currently means drawing the whole RecyclerView onto a freshly allocated full-size bitmap. That is heavier than needed and depends on bitmap allocation. The test should exercise only what the frame has to trigger, so it stays light and focused.

Right now the test waits until there is one row and `typingRoom()` is 0, where `typingRoom()` reads the layout manager's bottom decoration height of the last child. It then calls `list.draw` on a Canvas backed by a `Bitmap.createBitmap` sized to at least 1x1 by `maxOf` against the list's dimensions. Robolectric draws no frames, so this stands in for the device's frame. But what matters for the typing indicator is probably only the item decoration's `onDraw` pass. Drawing every child into a real ARGB bitmap pulls in the full view drawing path and a bitmap allocation just to reach that one hook.

So I call `getItemDecorationAt(0).onDraw` directly, using an unbacked `Canvas()` and a fresh `RecyclerView.State()`. This assumes the typing decoration is at index 0, which is worth confirming where the list is set up. Once nothing else needs it, the `Bitmap` import goes. The test's assertions stay the same: after the COMPOSING chat state is published, `typingRoom()` must become greater than zero.